GetBanksTask and its sibling background tasks refer to the executor's nested task class by the binary name BackgroundExecutor$Task, both in the import and in the extends clause. Java source cannot resolve that name, so these classes fail to compile. They should compile and extend the same base type as before.

Right now GetBanksTask imports com.valdafen.houbankfinance.utils.BackgroundExecutor$Task and extends BackgroundExecutor$Task. That dollar form is the JVM's binary name for a nested class. javac does not accept it as a source reference when Task is declared inside BackgroundExecutor. I still need to check BackgroundExecutor itself, but it probably declares Task as a static nested class, because the constructor's super call takes plain string, int and string arguments. If so, the correct form is to import the outer BackgroundExecutor and extend BackgroundExecutor.Task. I could import BackgroundExecutor.Task directly instead. Qualifying through the outer class is clearer, though, and it keeps every task class consistent.

The same pattern appears in LoginTask, SetSwitchTask, the Load* tasks, the register-flow tasks, SetPayBankSecondTask and others. All of them get the same edit, and I should search for any remaining BackgroundExecutor$Task references. Other $-named imports in this file, such as CardSet$GetBanksParam, are a separate question and I am not changing them here. The behaviour of the class stays as it is. The test that matters is that the project compiles and that GetBanksTask is still a subclass of BackgroundExecutor.Task.